The create-alert dialog presenter has fallen out of step with the code around it. The job alert and search criteria models, the preferences repository and the search criteria use case have had their members renamed, so the presenter's calls to the old names no longer match and the module does not build. It needs to use the current names while behaving exactly as before: the same criteria summary text, the same rules for remembering a guest's email, the same language stamping and filter clearing, and the same cleanup when it detaches.

Today the presenter reads criteria through `jobAlert.getSearchCriteria()`, takes the job title from `getJobTitle()` and the location from `getLocation()`. It stamps the language with `setLanguage`, stores a guest's email with `preferencesRepository.setUserEmail`, and calls `searchCriteriaUseCase.cancel()` in `detach`. None of these names match the current APIs any more. The alert now exposes `getSearchCriteriaModel()`. The criteria use `getWhat()` and `getWhere()` (radius and filters keep their names). The alert takes `setLanguageCode`, the repository takes `setEmail`, and the use case is torn down with `dispose()`. The other presenters and fragments are going through the same kind of renaming, so this is one part of a wider alignment and not a change in behaviour.

I'm going to rename each call site in place. I won't add local adapters or keep the old names as aliases, because that would leave two vocabularies in the codebase. The logic around every call stays the same. `clearAlertFilters` still nulls each filter's search back-reference and sets its id to 0. The non-create path still marks the alert active before saving the email. `saveUserEmail` still stores the email only when the user is not logged in and the address passes `isValidEmail`. Both summary builders still join with ", " and a limit of -1, so the "..." truncation never appears. `showCriteriaSummary` and `buildCriteriaSummary` keep their duplicated shape and differ in where the criteria come from and in where the summary goes.

The one rename I can't treat as purely mechanical is `cancel()` becoming `dispose()`. The comment in `detach` says only the criteria lookup is cancelled and that a pending alert-model request can still deliver to a null view. That should still hold. Still, I need to check whether `dispose` leaves the use case unusable afterwards. If the presenter can be attached again after `detach` and then starts a new lookup, a disposed use case could quietly drop it. That matters only if the presenter instance outlives a single attach, which I still need to confirm. The null-view checks already cover late callbacks.

A test should pin down several things. First, the summary text for a criteria with a title, a location with a radius, and filters. Second, that `setEmail` is called only for a guest with a valid address and never for a logged-in user or an invalid one. Third, that the alert is marked active and stamped with the current language code. Fourth, that every filter ends up with a null search and id 0. Finally, that `detach` disposes the criteria use case.